The Transaction model and its sibling response and request classes map their wire keys with an annotation named `b_2` from a package `u8` (or, in some classes, a local `JsonName`). It is unclear what those are. Parsing therefore depends on a custom annotation type instead of the JSON library the project is expected to use. I want these classes to declare their key names with Gson's standard annotation. Transaction, Fields and the parameter and receipt classes should then map correctly and consistently with the standard serializer, keeping every existing wire name unchanged.

At present each serialized field in Transaction carries `@b_2("...")`, imported from `u8.b_2`. Examples are "LastPointEarned", "TerminalTxnId", "Amount", "RespCode" and "RespDesc". The nested `Fields` type and related classes such as ParameterResultData, PelnelinConfig, Receipts and ParameterLoadSlip use the same annotation. A few request classes use a `JsonName` annotation instead. If the project deserializes with Gson, it only honours `SerializedName`, so these custom annotations would likely be ignored. Fields would then be matched by their Java names, such as `terminalTxnId`, rather than the PascalCase wire keys, and would stay null. Whether anything else reads `b_2` or `JsonName` reflectively still needs a look.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and switch every annotation, keeping each string exactly as it is. That includes odd spellings like "BinDomInt" mapped onto `binDomesticInternational` and, elsewhere, "ParameterUploadReciept". Keeping a custom annotation and writing a field-naming adapter would add machinery that the standard annotation already covers.

Some behaviour stays the same. `cause` and `type` remain unannotated public fields, so they are set only in code. `isOnus` is still a primitive and defaults to false when the key is missing. The sibling classes and the request bodies in other packages need the same treatment so that naming is uniform. If nothing else refers to the old annotation types, they can probably be deleted afterwards. A test should deserialize a sample JSON body containing the PascalCase keys into Transaction, including a nested "Fields" object. It should then assert that values such as terminalTxnId, amount, respCode and binDomesticInternational are populated, and that isOnus is false when "IsOnus" is absent.